The view-binding classes look up their views through helpers with one-letter names such as `Utils.f` and `Utils.e`. Nobody reading `LifePayDetailActivity_ViewBinding` can tell what those calls do, or whether a missing view fails loudly. Other bindings, for example `MyTopicActivity`'s divider fields, already use descriptively named lookups, so the code base is inconsistent. I want every binding to read the same way, with calls whose names say what they guarantee. Binding behaviour must not change.

The `LifePayDetailActivity_ViewBinding` constructor fills eight fields: `toolbar`, `current_month_title`, `current_month_sum_tv`, `choose_month_img`, `pieChart`, `life_pay_list`, `empty_view` and `pay_detail_ll`. Each one comes from `Utils.f(source, id, "field '…'", SomeType.class)`. The argument shape matches a required, typed lookup: a source view, an id, a description for the error message and the expected class. What `f` does is unclear from its name, though. In `MyTopicActivity_ViewBinding`, `findRequiredView` sits right next to the terse calls, and its comment states the contract: it throws if the id is missing. So the fix is to call the named, typed equivalent, `findRequiredViewAsType`, with the same four arguments. That keeps the ids, description strings and target classes exactly as they are, so any failure message still names the same field.

I am not wrapping the short names behind local aliases or adding a new helper. The library already exposes the descriptive methods, and another layer would only move the obscurity somewhere else. Before I rely on it, I still need to check that `f` really behaves like `findRequiredViewAsType`, meaning it throws on a missing id and casts to the given class. Otherwise the swap would quietly change behaviour.

The same treatment applies across the other binding classes: `NewStopContractActivity`, `HistoryTradeActivity`, `CityChoiceActivity`, `MyTopicActivity` and others. The untyped `e` calls become `findRequiredView`, including click-only bindings such as `llBack`. The unbind path is not part of this. A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing one id throws with the matching "field '…'" description.